Our live-room "more" dialog fires three network requests (clip switch, user record switch, ban-user clip) on a scheduler picked through a single-letter accessor, `Schedulers.c()`, and it is unclear which thread pool that is. These calls should plainly run on the I/O scheduler, so readers and reviewers can tell where blocking network work goes, matching how the rest of the app states its scheduler choices.

Each of the three requests in the dialog (`getClipSwitch`, `getUserRecordSwitch` and `getBanUserClip` on `ClipVideoService`) subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, and registers through `addDisposable`. The behaviour is probably fine. The issue is that `c()` says nothing about intent. Elsewhere in the project `b()` shows up on similar request chains, so a reader cannot tell whether these are the same pool or different ones. These are blocking remote calls, so `Schedulers.io()` is the scheduler I mean, and I'll name it directly.

I'll keep the change to swapping the scheduler accessor. I won't add a shared helper or a project-wide constant, because every other call site spells out `subscribeOn(...)` inline, and one more indirection would not make the intent clearer. The main-thread delivery, the `addDisposable` registration and the success and error callbacks (`onClipSwitchRsp`, `onRecordSwitchRsp`/`onRecordSwitchError`, `onBanClipRsp`) stay as they are.

The same rename goes through the other models and helpers. The one exception is a CPU-side task in `PushRichTextUtil`: its `.a()` becomes `computation()`, and its `.n()`/`.k()` become `subscribeOn`/`subscribe`. I still need to confirm that the `Schedulers` class imported here exposes `io()`.

A test should check two things: the request runs off the main thread, and the callbacks still land on the main thread. It should also check that the subscription is disposed when the dialog is dismissed.